The login click listener, and several sibling listeners in the login and membership flows, get their navigation controller and build argument bundles through helpers with unclear names, including one under a location-services package. That makes the navigation code hard to read and review. These calls should use the standard AndroidX navigation and bundle APIs, with the same routes and the same bundle contents.

In action 0, the listener calls `FragmentHelper.prepareForNavigation`. It then gets a controller from `com.huawei.location.b_2.k(f)` and builds a one-element `bu.k_2` array holding `key_mobile_number`. That number is `LoginData.getMobileNumber2()` with "-" stripped by `xu.n_2.k0`. `ap.a_2.j` turns the array into a Bundle, and `NavigationHelper.safeNavigate` goes to `R.id.action_login_to_otp`. The default branch calls `t()` on the same controller. These three helpers appear to be a nav-controller lookup, a pair type and a bundle builder. I want `NavHostFragment.findNavController`, `kotlin.Pair` and `BundleKt.bundleOf` instead, because they say what they do. The controller type `w4.v_2`, the `t()` call and the dash-stripping helper stay as they are. Their names are unclear too, but replacing them is a separate step.

The same helper calls appear in the member-link, mgen-member-list, consent and base login fragments, so they all need the same replacement. In some places `bu.i_2`/`bu.h_2`/`bu.p_2` lazy types also move to `kotlin.Lazy`/`LazyKt`/`LazyThreadSafetyMode`. The unchecked cast of `loginData.getValue()` still assumes a value is present. Tests should confirm that action 0 produces a bundle whose only key is `key_mobile_number`, holding the dash-free number, and that it navigates with `f.pageId` and `action_login_to_otp`. They should also confirm that any other action calls only `t()`.